When control mode exits, the background jobs and the session are shut down through a project-specific helper rather than the standard coroutine cancellation. The PC-mode keep check also reads the generic `primary`/`secondary` mode flags instead of the flags that say a mode change or an app-mode switch is still pending. As a result, the overlay toggle-off command can be sent or skipped at the wrong times. Exit should cancel and await all jobs the standard way and decide from the pending-mode state.

Right now `controlModeCoroutine` clears `busyState`. It then calls `stopAndJoin()` on `primaryJob` and `secondaryJob` before it sends the exit command, and on the session after it. The comment says both jobs must be fully stopped so their traffic cannot interleave with the exit sequence. The standard `cancelAndJoin` from kotlinx.coroutines gives exactly that guarantee: cancel, then suspend until the job completes. I'll import it and use it in all three places. That removes the dependency on `stopAndJoin`, whose exact semantics I'd need to confirm. It may need removing from wherever it's defined if nothing else uses it.

The second problem is `shouldKeepPcMode`. It reads `modeFlags.primary || modeFlags.secondary`, which by name doesn't describe "a mode change is in flight". The relevant state is `changeModePending` and `appModePending`, and those flags probably need to exist on the mode-flags type elsewhere. The session-clearing guard (`sessionState.value === session`) stays as is. A test should check three things. Jobs are completed before command 37387 is sent. The overlay command is sent only when the connection is USB or a direct link with PC mode enabled, or when a pending flag is set, and the overlay is enabled. A replaced session is not cleared.